The error-mapping code reads poorly because its local names say nothing about what they hold. In the method that turns a PaymentError into a user-facing message, the result is kept in a local simply called `string`, so a reader has to trace every branch to learn that it is the message being returned. The same vague naming appears in the neighbouring error helpers. I want clear, descriptive names throughout, with no change at all to which message any error produces. Future edits to these mappings should be easy to follow and review.

Today `getErrorMessage(PaymentError, Resources)` checks both arguments for null, then walks an instanceof chain. A `TransactionError` that carries a message returns that message at once. Otherwise the branch for `TransactionError`, `NetworkError`, `TimeoutError`, `ValidationError`, `DismissedError`, `UnknownClientError` and `UnknownServerError` each fetches a string resource. Anything else, including the PIN, OTP and TDS errors and cancellation as the doc comment says, falls back to `R.string.unknown_error`. Every branch stores its result in the local `string`, runs `Intrinsics.checkNotNullExpressionValue` on it, and the method returns it at the end.

Nothing is broken in the logic. The problem is only that `string` names the type, not the role. In a method whose whole job is to produce an error message, `errorMessage` says what the value is. That is the rename I make: the declaration, every assignment, every null check argument and the final return. I keep the single-exit shape with one shared local rather than turning each branch into an early `return resources.getString(...)`. The early-return form would be shorter, but it would also move the null checks around and make the change bigger than a naming cleanup needs to be. A pure rename is trivially reviewable and cannot change behaviour.

One detail needs care. The second argument to `checkNotNullExpressionValue` is a literal describing the expression, such as "resources.getString(R.string.error_network)". It does not mention the variable name, so those literals stay exactly as they are. In the sibling helpers, one literal, "$this$toDefaultError", does match the old parameter name. There the parameter names change, for example to `apiError`, `throwable` and `source`. The literals passed to `checkNotNullParameter`, such as "$this$toDefaultError", stay untouched, so any exception text stays the same. The early return for a `TransactionError` with a non-null message is also unchanged.

The rename belongs with the matching cleanup in the other error helpers. In `toSpecificError`, the numbered `paymentId2`, `paymentId3` and `paymentId4` collapse into a branch-scoped `paymentId`, and `str` becomes `paymentIdOrEmpty`. The filter helpers' `errors` parameter becomes `source`. These are all local or parameter names, so no caller should need to change. It is probably still worth a quick search for any reflection or string-based references, though I don't expect any. I am deliberately not touching which resource each error type maps to. Whether those choices are right is a separate question and would deserve its own change.

Since behaviour must not move, a test should pin down the mapping itself. Use a stubbed `Resources` and assert that each error class yields the expected resource id. Cover a `TransactionError` with a message and one without. Check that an unlisted type such as `PinNeededError` falls back to `unknown_error`. Such a test passes identically before and after, which is exactly the guarantee this rename needs.